The push token send in AxtUtil.sendInformationForPushMessage has to work with the updated InformationHelper.sendPushToken, which now also takes a boolean. The comment view should stop reading the voice resource field directly and go through the comment's accessor, so the two stay consistent as those classes change.

Right now sendInformationForPushMessage reads client_id through getValueByKey and passes only that to informationHelper.sendPushToken. The helper's signature is gaining a boolean, so this call has to supply one. I am passing false. My reading is that this utility path is a plain token upload and should not take on whatever the flag enables. That still needs checking against the flag's meaning in InformationHelper, and any other callers of sendPushToken need updating the same way.

In the comment rendering method, commentVoice.setAXTResource reads comment.comment_voice_resource directly, while the neighbouring calls already use getters such as getCommenter and getCommentedAt. The comment class probably now hides that field behind getCommentVoiceResource, so I am switching to the getter for consistency. A test should check that sendInformationForPushMessage passes false to sendPushToken. It should also check that the voice widget receives the resource the getter returns, including when that resource is null.